ProfileViewModel still reads the valid and pending voucher status sets through `VoucherStatus.getValid()` and `getPending()`. VoucherStatus now offers these sets as Kotlin properties, and other code already reads `VoucherStatus.valid`. The profile voucher queries should use the same form so everything builds and stays consistent.

In ProfileViewModel, `vouchers` and `pendingVouchers` are Realm queries on PojoUserVoucher. Each filters `statusString` by mapping a VoucherStatus set to its `status` strings, sorts by `dateBegin` ascending, and wraps the async results as live data. The only problem is how they reach those sets: through getter calls. VoucherStatus is being reworked so the sets are exposed as properties. The new Realm model test already reads `VoucherStatus.valid`, so I'm treating the property form as the target API. Java-style getters won't exist on it in Kotlin, so both call sites need to switch to `.valid` and `.pending`. Everything else stays untouched: the field name, the mapping, the sort and `findAllAsync`.

I should probably search for any other `getValid`/`getPending` callers, including Java ones, which would still use the getter form. On testing, the Realm test pins the valid filter: statuses "complete" and "in_use" are kept, "cancel" is dropped, and results are ordered by `dateBegin`. A similar check for the pending set would be worth adding.